The injector for AlarmClockActivity writes the alarm clock controller into a field called alarmClockController. The activity now keeps a single alarmController field, so injection should fill that instead. The alarm clock controller serves as the activity's alarm controller too. Without this, the injector no longer matches the activity and alarm handling isn't wired in.

Right now injectAlarmClockController is a static method that takes an AlarmClockActivity and an IAlarmClockController and stores the controller in instance.alarmClockController. The activity should keep its alarm behaviour in one field of type AlarmController, so the injector has to target instance.alarmController. The injected value is still typed as IAlarmClockController, and the parameter and method name stay as they are, so the cast to AlarmController is done at assignment. I'd rather cast here than change the parameter type, because the provider wiring around this method probably still hands over an IAlarmClockController. Doing it that way leaves those callers alone. AlarmController needs an import.

On edge cases, a null controller casts fine and is stored as null. A null instance still throws NullPointerException. A controller that doesn't implement AlarmController now fails with ClassCastException, and the Javadoc needs to state this. The field must stay visible from this package. I still need to check that the concrete controller bound for IAlarmClockController really implements AlarmController. A test should show that injecting a real implementation sets alarmController, that null gets stored, and that a non-AlarmController implementation throws ClassCastException.